On the quote screen, opening the WeChat price dialog and closing it without confirming still changes the WeChat price held in memory. Setting the video price afterwards then sends a WeChat price the user never confirmed. Only a confirmed choice should change what gets submitted.

Right now, when showVideoPriceDialog or the WeChat counterpart first builds its QuoteSelectDialog, it sets videoQuote or wechatQuote to the first option in the range. onItemSelected then overwrites the field on every pick. submitQuotes probably sends both fields together. So if the user opens the WeChat dialog and cancels, wechatQuote already holds the first option or whatever they tapped, and the next video submit pushes that value to the server. I'll keep the in-progress choice in a local holder captured by the listener. It starts at the first option, onItemSelected updates it, and it is copied into the field only in onConfirm. That way the documented behaviour stays intact: confirming without picking still submits the first option, and later opens keep the last selection. I considered resetting the field on cancel, but that needs a cancel hook and would mean restoring state. Deferring the write is simpler.

The test should open the WeChat dialog and cancel it. Then it sets the video price and checks that the server's wxPrice is still 200.